The codebase has two unrelated classes that are both called PreferencesHolder, one in the settings package and one in the updates package. The settings one holds a single app store's listing details for the review flow. The updates one manages in-app updates. The shared, vague name makes the review and update code hard to read, and it is easy to import the wrong one. AppVersionStore also has a local variable named exactly like its type StoreReviewHandler, and it has a vaguely named constructor parameter. I want names that say what each thing is, with no change in behaviour.

AppVersionStore's handler-building constructor picks a store string, defaulting to "GOOGLE_PLAY". It switches over GOOGLE_PLAY, BAZAAR and MYKET, with a default for DIRECT. Each case builds a StoreReviewHandler from a settings.PreferencesHolder carrying the store name, the store package, a market URL, a web URL and the number 5. The result lands in a local that is itself named StoreReviewHandler, which shadows the class name and reads badly. The case bodies also sit at the same indentation as the case labels. Another constructor takes an AppNativeController as a generic "param". None of this is broken. The problem is readability, made worse because updates.PreferencesHolder is a completely different class that manages updates.

The settings class is really a store configuration, so I'm renaming it StoreConfig. The updates class is what MainActivity already holds as updateManager, so it becomes UpdateManager. Keeping one name and only qualifying by package would leave the ambiguity in every import. In AppVersionStore the local becomes reviewHandler and the parameter becomes controller, and I re-indent the case bodies. The argument values and the switch structure stay exactly as they are.

Every reference has to follow the renames. StoreReviewHandler casts its request to the config type in openStore, launchStore and requestReview, and its constructor takes the config, so it changes type. ActionRunnable's default branch, NativeActionHandler.checkAppUpdate, MainPageController, UpdateDialogClickListener and MainActivity's updateManager field all switch to UpdateManager. MainPageController and UpdateDialogClickListener also have locals called preferencesHolder, which become updateManager. While I'm in MainActivity, I'm also renaming the str parameters of isHomeUrl, normalizePath and openUrl to url or path. Other users of either class probably exist, and a full compile will find them.

Nothing here should change runtime behaviour. The casts in StoreReviewHandler now target the renamed type and still match what the constructor stores. A test should confirm that each store value, plus an unknown one falling to DIRECT, still yields a handler whose config has the same store name, package and URLs as before. A second check should confirm that the dismiss_version and dismiss_until snooze round-trip still works through updateManager.preferences.